The video category course fragment still builds its list with the old operation entity, a course entity type whose name no longer matches the one used for that row. The list should be built with the current course entity type so the module stays consistent and keeps compiling alongside the neighbouring renames.

In VideoCategoryCourseFragment, one branch builds courseEntities as a mutable list of the bannerEntity followed by an OperationEntity, and OperationEntity is imported from the course entity package. The same work renames things in other files: CourseDetailActivity now uses CourseDetailPlayerCallback, HotCommentRunnable and BrowseListener. The second row here should now be a NormalItemEntity from that same package, so I'm swapping both the import and the constructor call. This is a narrow rename only. The banner entry stays first, and the else branch that builds FilterEntity is left alone.

Before I go ahead I still need to check a few things. The adapter that binds courseEntities probably picks a view type by entity class. If so, it has to recognise NormalItemEntity, or the second row will not show or will hit the wrong binder. I'll also search for any remaining OperationEntity references. A test should check that the first list in this branch holds exactly a banner entity, then a NormalItemEntity.